Deleting from a search tree gives wrong results in some cases. Deleting the root when it has only one child returns a node holding the surviving value instead of the removed one. Deleting a node with two children whose successor starts a run can leave run-start and run-end markers wrong. Waiting for the tree lock can also go ahead while the lock is still held. Callers rely on getting back the removed entry and on run edges staying correct.

Three problems here. The lock wait checks m_isLocked[0] once with an if, so a spurious wakeup, or another thread taking the lock before this one runs, lets the caller go on while the tree is still locked. Re-checking in a while loop is the standard fix. In delete, when the root has only a right child (or only a left child), it swaps its m_object with the child and takes over the child's links. The removed value now sits in the dropped child node, yet the code returns this, which holds the survivor. I keep a reference to that child before relinking it and return it.

In the two-child case the node copies m_isFirst and m_isLast from the successor min, puts the doomed object into min, and calls min.delete(). But min keeps its own flags, so that later delete probably treats it as a run edge and moves the marker onto a neighbour. Clearing min's flags after the copy fixes that. A test should merge a block 60, 65 under 50, delete 50, and check that the return holds 50, that 60 is first only and 65 is last only. It should also delete 1 from a two-node root, expect 1 back, and expect only 2 left.